The city-picker screen's code is hard to follow because its names don't match what they hold. The fields that track the chosen home and second cities are named as offsets but hold city unique IDs. A parameter had to be explained in a comment because it shadows a field. A local holding a layout ID is written like a constant. The screen's layout resource name is misspelled. The same kind of confusing naming appears in the city lookup code and its callers. Please tidy these names up without changing how the screen or the widget behaves.

In the city list activity, `setHomeZoneValueForList(checkZone, tempPos)` stores its second argument in `offSetByCityHome` for `HOME_LIST_LOCATION` or `offSetByCitySecond` for `SECOND_LIST_LOCATION`, and ignores other zones. `getHomeZoneValueForList` returns the second value for `SECOND_LIST_LOCATION` and the home value for any other zone, going through a local called `offset`. The javadoc admits the value is a city unique id and that `tempPos` shadows a field. Nothing here is an offset. The confusion matters because `City` does have real raw-offset lookups (`findCityByOffset`, `findCity_objectByOffset`), so a reader could easily mix the two up. Further down, the list-building code picks its row layout through an int named `K_LAYOUT_TYPE`, which looks like a constant but gets reassigned when the "no result" placeholder row is added. `onCreate` inflates `R.layout.wc_city_lsit`, which is a typo.

I'm going with plain renames: `uniqueIdHome`/`uniqueIdSecond` for the fields, `cityUniqueId` for the parameter and the getter's local, and `layoutId` for the layout variable. Renaming the parameter also removes the shadowing, so that part of the javadoc can go. Another option would be to keep the names and expand the comments, and that is roughly what the code already tries to do. It hasn't helped, because a comment doesn't follow the name to where it is used. The zone rules stay exactly as they are. Unknown zones are still ignored on set, and on get they still fall back to home, with 0 as the initial value.

Fixing the layout name goes beyond this file. The XML resource has to be renamed to `wc_city_list` or `R.layout.wc_city_list` won't compile, and I still need to check for any other references to the old name. In `City`, I'm renaming `findCity_objectByUniqueID` to `findCityByUniqueID`, since it returns a name string and not a `CityInfo`. Its callers in `DCService`, `DualClockAppWidgetProvider` and `CityTest` need updating at the same time. While I'm in those files, I'll also clean up locals such as `check_MappingTable`, `Cities`, `dlat` and `offseet`, and rename the widget's `valueofImges*` helpers to `setHourImages`/`setMinuteImages`.

Nothing should change at runtime, so the tests only need to confirm that. `CityTest` should still show that `findCityByUniqueID` returns each city's name from its unique id. A small check on the activity helpers would be worth adding: setting zone 1 and zone 2 and reading each back, confirming that an unknown zone is ignored on set and returns the home value on get. Finally, the screen should still inflate and show the single-line "no result" row when the filter matches nothing.